Turning a feed item into its card brief produces a type of its own that carries the category id, card id, filter id and title. The home screen's filter-creation seed holds the same four facts. Callers that start creation from a feed card have to copy one into the other. The brief should come back as that shared seed type, so one value flows straight through.

Today toCardBrief parses the item's action target, first as a filter-list link and then as a filter-flow link. If the item has no title of its own, it falls back to the parsed list's entryTitle. It then builds a CardBrief from categoryId, cardId, filterId and title. isShowableCard calls it, and a brief with category 3, or no brief at all, lets only video cards through, while any other accepted category is always shown. The brief is really the same seed that HomeFilterCreateSeed models, so I would rather return that type directly than keep CardBrief and add a mapper that callers must remember to use. Keeping the function name avoids churn at the call sites.

This depends on HomeFilterCreateSeed taking its constructor arguments in the same order, and on it exposing the category field that isShowableCard reads. I still need to check both. Every other caller of toCardBrief needs a look, and CardBrief can probably go once none remain. A test should pin isShowableCard for a null brief, for category 3 on video and non-video items, and for another accepted category. It should also pin the title fallback to entryTitle in the returned seed.